When a user taps the first entry of the daily course and the gold question opens, the phone's back key should dismiss it and return them to the course. Nothing in the course tests guards this, so a later change could leave users trapped in the question.

The gold question appears as a `CourseDialog` when the first row of `lv_list` in `NewCourseActivity` is tapped. It is probably an activity, since it can report `isFinishing()`. Whether back dismisses it depends on how that class handles key events. I still need to check that it does not override the back key in a way that swallows it. No production code needs to change for this. The gap is coverage: nothing pins down that back closes the dialog.

I'll write the test in the style of the existing ones. It uses `levelAa()` and marks "1101", "301", "401" and "501" as done so the daily course offers the question. It then opens the course, taps row 0 and awaits the `CourseDialog`. I'll send a full back press, an ACTION_DOWN followed by an ACTION_UP. Android's default back handling usually fires on the key-up after a tracked key-down, so a lone down event could miss it. The assertion is that the dialog is finishing. I won't check what screen comes next, because the contract I want to protect is only that back closes the question.